CalculateUtil.add and CalculateUtil.div are declared to return String?, but they always produce a numeric string. Every caller has to deal with a null that never comes, through safe calls, elvis fallbacks or casts. The return types should state that a result is always present.

In CalculateUtil, add treats a null input as 0, and a non-numeric string throws NumberFormatException. It does its work with BigDecimal, so its doc comment says it raises no arithmetic exception. The doc comment for div says it throws RuntimeException on division by zero. So either function either returns a string or throws. Neither one returns null, yet both are declared String?. That nullable type pushes defensive null handling onto every call site and hides what the functions actually guarantee. I plan to tighten both signatures to String and leave the parameters nullable, because null inputs are still handled inside.

I still need to check each body's final expression to confirm it really yields a non-null String. If it does not compile cleanly, there is a hidden null path. Callers that use ?. or ?: on these results will probably get warnings and can be simplified. Tests should check three things: add with null arguments returns "0"-based sums, div by zero still throws, and a non-numeric input still throws NumberFormatException.